IndexFragment has two leaks. Its option selector dialog is held in a static field, which can keep a dialog, and the fragment context it references, alive after the fragment is destroyed. Its two HTTP GET callbacks also never close the response when a request fails. Both should be cleaned up.

The fragment stores `optionSelectorDialog` as a static field of `OptionSelectorDialog`. A dialog almost certainly holds a Context, so a static reference probably outlives the fragment and its activity. The field looks like it belongs to one fragment instance, not to the class. Making it an instance field ties its lifetime to the fragment. I still need to check that nothing reaches it statically from elsewhere, because those references would stop compiling.

In both asynchronous GET callbacks, the success branch reads the body and logs "HTTP GET response是:". The else branch only logs "HTTP GET request unsuccessful" and leaves the Response open. OkHttp then holds the connection, and that can exhaust the connection pool over repeated failures. Calling `response.close()` in that else branch is the smallest fix. Wrapping each response in try-with-resources would also cover the success path, but the success path presumably already consumes the body. A test should fail the request repeatedly and confirm that connections are released and no leak warnings are logged.